Molecules currently cannot be reliably written out with Java serialization and read back. Serializing fails, and a restored graph's atoms and bonds do not point back to their molecule, so documents cannot be saved or copied this way. Aromatizing also corrupts chemistry: a pyrrole nitrogen loses its implicit hydrogen. Splitting a molecule into fragments gets very slow on large structures. Cis/trans lookups on 0D double bonds ignore part of the bond's stereo flags. I want molecules and documents to survive a serialization round trip intact, aromatization to keep hydrogen counts, fragmenting to scale, and 0D cis/trans to honour all stereo bits.

The graph holds its lock as a final field initialised to a plain new Object(). That object is not Serializable, so writing out any MoleculeGraph that owns its lock fails. On top of that, nothing restores the back-references from atoms and bonds to their graph after reading. The parent field on MolAtom and MolBond is probably transient, and I still need to check that. A document read back would hold atoms that do not know their molecule. MDocument has the same kind of problem with its transient editing state, so it needs its own readObject too. That one resets the highlighted list and attaches the main molecule graph again.

For the lock, I make the field transient and create it lazily in getLock. Delegating to the parent graph stays first. Otherwise I read the field once and, if it is null, create it inside a block synchronized on the graph itself, so two threads cannot end up with different lock objects. I considered recreating the lock in readObject, but lazy creation also covers clones and any other path that leaves the field null, and it costs nothing after the first call. In readObject I call defaultReadObject and then set parent on each of the first atomCount atoms and bondCount bonds. I only do this when isOwnerOfAtoms() is true, because a selection or view graph must not take over atoms that belong to another graph.

The fragment methods look up each bond's end atoms with indexOf, which is a linear scan. That makes fragmenting quadratic in the number of atoms and bonds. I build one identity map from atom to index with atomIndexes before the bond loop and look atoms up there instead. Identity matters because MolAtom equality must not merge distinct atoms. A missing entry now shows up as null where the old code got a negative index, so each check has to test for null. This covers the single-fragment extractor, the splitting method and the copying method.

Aromatization hands the bond rewriting to a callback. Once bonds become aromatic, the recomputed implicit hydrogen count for a pyrrole-type nitrogen drops, because its valence now looks satisfied. The dearomatizing path already saves and restores hydrogen counts in an inline loop. I move that loop into a shared keepImplicitHcounts helper and call it from both places. In aromatize I record every atom's count under the lock before the callback and restore it afterwards. The helper also stops at the length of the saved array, in case the callback leaves a different atom count.

For 0D cis/trans, getStereo2 masked the bond flags with CTUMASK before passing them to transformCT. That seems to keep only the "unspecified" part and drop any explicit cis/trans setting. Masking with MolBond.STEREO2_MASK passes the full stereo-2 flags, so a stored configuration is honoured. The 2D and 3D path through calcStereo2 stays as it is.

Tests should check that aromatized pyrrole has all aromatic bonds and that its nitrogen keeps one implicit hydrogen, while pyridine still has none. They should check cis and trans 2-butene from coordinates, and that a crossed double bond gives CTUNSPEC. A document round trip through object streams should restore the main molecule, set the atoms' parents, return a usable lock, and start with nothing highlighted. Fragment results should match the old behaviour.